The subtitle entry's fields carry misleading names. The download URL is stored in `author`, the encoding in `downloadUrl`, and the converted VTT file path in `downloadLink`. The subtitle loader is also called an uploader, though it only searches. This makes the code easy to misuse. The names should match what each field and class actually hold.

Right now `SubtitleEntry.author` holds the subtitle's download URL, stripped of ".gz". `downloadUrl` holds the SubEncoding value, and `downloadLink` is set once the VTT file exists. `ControlActivity` reads `author` to start `DownloadToUriJob` for request code 454, and it checks `downloadLink` before adding a cast track. The search class is named `SubtitleUploader`, and it exposes the movie hash as `serverUrl`. I'm renaming these to `downloadUrl`, `encoding`, `vttPath`, `SubtitleSearch` and `movieHash`. This is a rename only, with no behaviour change, so every reader and writer has to move together.

The risk is the swap: the old `downloadUrl` meant encoding, and the new `downloadUrl` means the URL. I'll rename `downloadUrl`→`encoding` first, then `author`→`downloadUrl`, so the meanings don't get crossed. Any remaining uses of the old names, including in `SubtitleTask`, still need a look. This save test only needs `entry.downloadUrl` pointing at the served en.srt. It should still check that the saved bytes equal the file, and that a missing file shows the error string.